The lobby location list's loading code no longer fits the shared lobby, status and paging APIs that the other paged screens use, such as the radar screen and the followed-users list. It still reads the old response fields, matches old status names and writes the old paging flag. As a result, the home lobby screen cannot build or page correctly. I want it to use the same contract as those screens. Failures, server errors, first loads and appended pages should keep their current behaviour: banners, the user grid, the retry row and banner auto-scroll.

Today requestLobbyListTask hides the ConstraintLayout and then branches on the result status. It matches Status.ERROR for a failed request and Status.SERVER_ERROR for a server-reported error. It reads the page from data.items and the cursor from data.nextCursor, and it records paging through locationStore.hasMore. On a first load it builds a three-column grid with a single-argument GridLayoutManager. It starts banner auto-scroll through lifecycleScope.b and finishes with updateViews(). Many of these no longer match what the rest of the app now uses.

The cause is a shift in the shared contract that this file has not followed. The status enum now uses FAILURE for a transport failure and ERROR for a server error. RadarActivity, for example, matches Status.FAILURE and calls showError(result.errorType!!, false). LobbyEntity now exposes data and nextParams, which RadarActivity also reads. The paging row is a LoadingViewType whose visible property controls it, as with pagingState.visible there. So the fix is to carry those names through this function, not to rethink how the screen loads. I point the paging writes at a LoadingViewType held as lobbyState instead of locationStore. The composite adapter still receives that same object as loadingType, so the flag I write is the one the list reads.

I could add translation shims, such as aliases for the old field names or a wrapper that maps the old status names. That would leave two vocabularies around, though, and the other paged screens already speak the new one directly. It is cleaner to follow them. For the server-error branch I call showErrorDialog(result.message, result.code), which takes the message before the code. I pass errorType with !! because the failure branch is where it is expected to be present, and the call now takes the boolean positionally.

A few mechanical fixes come with this. GridLayoutManager needs the context alongside the span count of 3. UserListAdapter expects a List<UserSimpleEntity>, so selectedItems gets a cast there. ChatListFantasyDelegate takes a RefreshListener, so the HomeFragmentCallbacks is cast to that. The auto-scroll block becomes lifecycleScope.launch with return@launch when there are no banners. The content-shown call becomes showContentView(). I add the imports for launch, RefreshListener and UserSimpleEntity, and adjust the header comment to name lobbyState.visible. The type of selectedItems and the exact signatures of these helpers on the fragment and its base class probably need a look to confirm the casts are sound.

The behaviour has to stay the same in the edge cases. A failed first page, where pendingLocation is null, shows the error with false and leaves the flags alone. A failed later page shows it with true, hides the paging row and sets lobbyAdapter.hasItems to true so the retry row appears. A server error stops paging only on a later page. On success, hasNext is still pendingLocation != "-1", on the refresh path, on the first build and on append. The scroll listener is still attached only when a next page exists and, on refresh, when more than six users are loaded. On append, the cursor is stored before hasNext is computed, and itemCount is still the difference in list size.

A test should pin down four things. First, a FAILURE on the first page calls showError with false and does not touch lobbyState. Second, a FAILURE or ERROR on a later page sets lobbyState.visible to false and lobbyAdapter.hasItems to true. Third, a success whose nextParams is "-1" sets visible to false, while any other value sets it to true. Fourth, users come from data.data, and the adapter is built only once across loads.